The adaptive course flow test only checks the locked case. Part 2 of the adaptive site induction is refused while Part 1 is incomplete, and Part 1 opens. Nothing checks that Part 2 becomes reachable once Part 1's quiz is answered, so a regression in the unlock step could go unnoticed.

Right now the test opens the ADPL scheduled courses screen and asserts that tapping "Site Induction Part 2 - Adaptive" gives the refusal "Kindly complete the previous Course!". It also asserts that Part 1 launches with schedule_course_id 510. That covers the gate in one direction only. The other half, where completing Part 1 lifts the gate, is untested.

I want to drive the unlock through the same state the app reads. So rather than mocking, I set attempt_status to "ANS" in the course_quiz table for question_id 525 through TuneemDb's writable database. I assume that question belongs to Part 1, which still needs confirming against the seed data. Then I reopen the ADPL list as a fresh activity so the list is rebuilt from the database. Tapping Part 2 should now launch with schedule_course_id 509 instead of the refusal. This probably relies on the gate checking answered quiz rows. If it checks something else, the update needs adjusting.